The search results content lambdas, and the other composable lambdas with them, cast their composer argument to a `Composer` type that is not the type the runtime actually passes in. Each call into these lambdas, whether a lazy list or grid item, button body or card body, risks a ClassCastException before anything renders, and callers can't hand the composer on to other composables. The composer parameter should be typed to match what the runtime supplies, consistently in every lambda, so each branch renders or skips as before without failing on the cast.

Today `SearchResultsContent.invoke` takes three untyped arguments and, in every one of its eleven `switching_field` branches (cases 0 through 9 plus default), casts the second argument with `(Composer) obj2`, using the type imported from `runtime.Composer`. It then reads the int flags from the third argument, checks the scope parameter for null against names such as "$this$item", "$this$Button", "$this$Card", "$this$TextButton" and "$this$OutlinedButton", and decides whether to do the work from `(flags & 17) != 16 || !composer.isSkipping()`. The casts are the only thing in this file that ties it to that `Composer` type.

The problem is that the object arriving in `obj2` is the runtime's own composer, which here is the class reached as `J.p_2`. The name is unclear, but other code already relies on it. The wrapper lambdas call helpers like `J.d_2.Y`, and sibling lambdas take the same composer argument. Casting that object to `runtime.Composer` (or, in some files, `androidx.compose.runtime.Composer` or `J.Composer`) either fails to compile against the current runtime or throws at the cast. Because the cast comes right after the scope cast at the start of each branch, nothing else in the lambda runs.

The fix I'm choosing is to retype each local as `J.p_2` and cast to it, then drop the now-unused `runtime.Composer` import. One alternative the code suggests is to leave the argument as `Object` and cast only at the call sites that need it. That would spread casts through every branch and still need the right type in the end. Another is an adapter that wraps `J.p_2` as a `Composer`. That adds an object per recomposition and hides a simple type mismatch. Matching the declared type to the real one keeps the logic of each branch untouched: the flag reads, null checks and skip tests stay exactly as they are. I keep the other `runtime.*` imports such as `ComposerEmpty`, `CompositionLocal` and `LocalMap`, because the branches still use them.

Several things still need a look. `J.p_2` must expose `isSkipping()` and whatever skip-to-group-end and group methods the branch bodies call, with the same meaning. Otherwise the skip test silently changes behaviour. The composables each branch forwards the composer to must also accept `J.p_2` in their signatures. Those are in other files that change alongside this one, and I should confirm none still expects the old type. I also need to check that `J` resolves from this file's package without an import, as it does for `J.d_2` elsewhere.

The same retyping has to happen in the sibling lambdas: `NowPlayingCard`, `ChannelCardContent`, `FilterBlock`, `StationStopRow`, `ActionBlockWrapper`, `PreviewWrapper`, `UpdateForwardLambda`, `SettingsLabelLambda` and `TraktScreenCall`. In `SettingsLabelLambda` the comment that says the first argument must be a Composer should now name `J.p_2`. If any lambda keeps the old cast, the runtime will fail on that one alone, so a search for leftover `Composer)` casts is worth doing.

A test should call `SearchResultsContent.invoke` once for each `switching_field` value, passing the matching scope, a `J.p_2` instance and several flag values. It should assert that no ClassCastException is thrown. It should also check that when `(flags & 17) == 16` and `isSkipping()` returns true the body is skipped, and that otherwise it runs. A null scope should still fail the `checkNotNullParameter` check with the expected parameter name.